The teacher's class list shows only the classes already stored on the device. Classes that were added on the server or linked to the teacher elsewhere do not appear until some other screen fetches them. When the list opens, it should show the stored classes at once and then refresh from the server. The latest activities should load for the refreshed list.

Right now `onShow` reads `ClazzManager.getClazzSortedByTeacherJoinTime()`, shows that list, and asks `ClazzHelper` for activities of those classes if any exist. Nothing on this screen asks the server for the teacher's classes, so the list is only as fresh as local storage. I still show the stored list immediately so the screen isn't blank. Then I add a helper call that requests the current teacher's classes, with teachers and schools included. It saves them along with the teacher–class links that the sort relies on, and dispatches the stored list re-sorted by teacher join time. It does not pass on the raw response, so the order on screen stays consistent.

The activity request moves into the new success handler, under its own event name. That way activities are fetched for the refreshed list rather than the stale one. The existing `CollectionUtils.isNotEmpty` guard still skips the request when the teacher has no classes.

A test should check two things. The handler should replace the shown list with the dispatched one. Activities should be requested only when that list is non-empty.